In MediaSdkInitializer, two private lambdas passed to the SDK builder have misleading names. The generic confirm dialog is called downloadAction, even though it only shows a ConfirmDialog. The editor downloader is called downloadAction1, a name that says nothing about its role. Anyone reading the builder chain cannot tell what is being wired into withShowConfirmDialog and withEditorDownloader without jumping to the definitions. The names should describe what each value does. Behaviour must stay exactly the same.

The builder chain passes downloadAction to withShowConfirmDialog and downloadAction1 to withEditorDownloader. The first lambda takes an Activity, a title, a message, positive and negative text resources and two click callbacks, then builds and shows a ConfirmDialog cast to MaskDialog. Nothing in it downloads anything, so its name is wrong. The second lambda forwards url, savePath, fileName, detailPath, append and headers to DownloaderDelegate.downloadFile, together with a DownloadCallback object. Its name is only a numbered copy of the first one's, which suggests one was copied from the other and never renamed.

I'll name each value after the builder slot it fills: showConfirmDialog and editorDownloader. That mirrors withShowConfirmDialog and withEditorDownloader, so the call site reads naturally. The existing "通用的确认对话框" comment ("generic confirm dialog") already matches the new name. I'll keep them as private vals rather than turning them into functions. Switching to functions would mean using function references at the call sites and would risk changing type inference against the builder's expected lambda types, and that isn't worth doing for a rename.

Both values are private to the object, so only their references inside this file need updating. The two builder calls look like the only uses, but I'll search the file for any other reference to the old names before finishing. Behaviour is unchanged, including the fallback of headers to an empty mutable map. Compiling is the real check. An existing initialization test, if there is one, should still pass, with the confirm dialog and the editor download wired the same way as before.